The chat report screen and several neighbouring classes (name editing, group chat, suggested emoji) do their null checks and class lookups through helpers with unclear names, such as `o_2.i`, `o_2.h` and `j0_2.b` from the `rf2` package. A reader cannot tell what a call does without opening the helper, and each file has its own imports of these names.

I want these classes to use the standard Kotlin runtime helpers for the same jobs. Behaviour must not change: the same arguments are checked, the same messages are used, and the same view models are resolved.

In `ChatReportFragment`, every entry point opens with a call such as `o_2.i(view, "view")` or `o_2.i(message, "message")`. These calls appear in `handleConfirmClick`, the `onResult` of the selection listener, `onItemBound`, `onViewCreated`, and the lambdas passed to `assemble` and `selectSubscribe`. The getters and string builders use `o_2.h(value, "<get-confirmButton>(...)")` and `o_2.h(trim, ...)`. The view models are resolved through `j0_2.b(MessageListViewModel.class)` and `j0_2.b(ChatReportPageViewModel.class)`. The companion's synthetic constructor takes an `rf2.h_2` marker. From the argument shapes, `i` is probably the parameter null check, `h` the expression-value null check, `j0_2.b` the lookup from a Java class to a Kotlin class, and `h_2` the default-constructor marker. None of this is visible at the call site, and that is the real problem.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker` directly, with the imports changed to match. I considered two other routes. Adding comments at each call would leave the opaque names in place. A small local wrapper class would add a third name for something Kotlin already names well. Referring to the runtime classes directly is clearer, and the other files in this set get the same treatment. `NameEditFragment` and `BaseGroupChatAssem` also extend `q_2`, which becomes `Lambda`, and `BaseGroupChatAssem`'s companion marker moves to `DefaultConstructorMarker` in the same way. Doing all of them together keeps the codebase consistent.

The main risk is type compatibility. The result of the class lookup is still stored in a `c_2` variable and passed to `VMLazyKt.assemViewModels` and to the `MessageListAssemName` and `ChatReportAssemName` constructors. I need to check that `c_2` is compatible with what `getOrCreateKotlinClass` returns, because otherwise this will not compile. The same check applies to the `Companion(DefaultConstructorMarker)` constructor: whatever calls it must pass the matching marker type. I should also confirm that the `Lambda` base class accepts the `super(2)` arity call that `SelectSubscriber` makes.

The message strings must stay exactly as they are, including `"this$0"`, `"$this$assemble"`, `"$this$selectSubscribe"`, `"it"` and `"msgIdBuilder.substring(0, msgIdBuilder.length - 1)"`. They end up in any exception raised for a null, and changing them would alter diagnostics. Control flow stays the same. `handleConfirmClick` still ends in `submitReport`. The message-id builder still drops its trailing comma only when the builder is non-empty. `onItemBound` still binds the shared listener. The assemble block still mounts through `UiSlotRegistrar`. Other opaque names such as `a0_2.a`, `l_2`, `p_2` and `c_2` stay for now, because mixing more renames into this pass would blur what it does.

There are probably more files using these `rf2` helpers than the ones in this set. After the change I should search for remaining imports of `rf2.o_2`, `rf2.j0_2`, `rf2.q_2` and `rf2.h_2`. If nothing references them any more, they can be removed later.

Tests should pin down the behaviour the new helpers take over. Passing null to `onViewCreated` or to the selection listener's `onResult` should still throw, and the message should still name the parameter. The message-id joining for ids 11 and 22 should still return "11,22", and an empty selection should still return the fallback value. Both view models should still resolve under the `"assem_"`-prefixed name built from their class. Clicking confirm should still trigger `submitReport`.